The adapter that shows people and their contact details in the expandable list uses names that mislead anyone reading it. The child data field is misspelled. The view inflated for the photo dialog is named as if it were a licence-agreement layout. The image download helper has a cryptic abbreviation for a name. Other classes in the app are getting the same kind of cleanup. The goal is for this adapter's names to say what each thing holds, so it is easier to maintain. How the list and the photo dialog behave should stay exactly the same.

Right now ClovekExpendableListAdapter keeps its per-group child lists in a field called childtems. The constructor parameter is already spelled childItems, and the assignment in the constructor bridges the two spellings. getChildrenCount, getChild and getChildView each read childtems.get(groupPosition) and cast it to ArrayList<String>. In the photo dialog code, the layout inflated from R.layout.image_view is held in eulaLayout, which has nothing to do with a licence agreement. The DownloadImageService instance is called diser. None of this is a bug, but each name makes the reader stop and work out what the variable actually is.

This is a pure rename, so the approach is simple. The field becomes childItems to match the constructor parameter. The dialog view becomes imageLayout. The service instance becomes downloadImageService. The sibling classes are getting the same descriptive-name treatment, so I'm keeping to that style. I'm not restructuring anything, not changing the Object-typed list or its unchecked casts, and not touching the parent or child fields. Those might deserve attention later, but mixing them in would turn a safe readability pass into a behavioural change.

One thing needs care. Because the field and the constructor parameter will share the name childItems, the constructor's assignment has to keep the this. qualifier. Otherwise the parameter would just be assigned to itself and the field would stay null. It is already written as this.childtems = childItems, so renaming only the field half keeps it correct. I also need to catch every reference: the constructor assignment plus the three overrides, including getChildView's assignment into child. If I miss one, the file won't compile, so the compiler is a reliable check. I should also confirm that nothing outside the class reaches childtems. It is private, so probably nothing does, but it's worth a quick search.

In the photo dialog, the new imageLayout name appears at the inflate call, at the findViewById for R.id.imageView2, and at alertDialog.setView. downloadImageService appears at the null check and at the setImageBitmap call. The logic stays identical. That includes getImage(url) being called twice, once for the null check and once to set the bitmap, and the early return after the "Profil neobsahuje foto" toast. I'm deliberately not folding the two calls into one, because that would change how often the download runs.

For testing, the main check is a clean compile with no leftover references to the old names. After that, behaviour should be unchanged: group child counts and child values come out the same for the same input lists, and getChildView still renders each child row. For the photo path, a profile with an image still shows the dialog with the bitmap. A profile without one still shows the toast and no dialog.